The two search lookups in our SQLite search handler can return results that don't belong to the request. When the autocomplete lookup gets any search type other than 0, or the full-text search lookup gets any type other than 1, it gives back rows from whatever query ran before, or probably fails if nothing ran yet. An unsupported search type should simply return an empty list.

In both methods the switch on search_type only assigns mCursor in one case: type 0 in the autocomplete method, and type 1 in the global text search method. The other branches just break. Code after the switch then calls mCursor.moveToFirst() and builds the result list. mCursor is probably a field, not a local, so an unhandled type reads the cursor left by an earlier call and returns stale rows. If nothing has queried yet, it probably throws on a null cursor. The in-code comments even describe this reuse as expected, which is misleading. In the second method, case 1 also has no break and falls into default. That does no harm today, but it is fragile.

I'll make each unsupported branch close the database with closeDB(sdb) and return the still-empty list right away. I prefer that to setting mCursor to null and guarding later, because the rest of the method can then assume a fresh cursor. I'll add the missing break after case 1, fix both comments, and check that the early return skips no other cleanup the normal path does. A test should run a valid query and then an unsupported type, and expect an empty list.